On the query screen, pressing Enter in the search box runs the search twice, and the per-branch count it reports is one higher than the real number of results. Enter should trigger exactly one search, and the displayed count should match what is actually listed.

The key listener on sv1 checks only that keyCode is KEYCODE_ENTER. A hardware or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice: either clearing nbAll twice when the text is empty or performing the query twice. I'll also require event.getAction() == ACTION_DOWN, so only the press triggers the work. Filtering on ACTION_UP would work too, but acting on down matches how the rest of the app's key handling reacts, such as onKeyDown for Back.

In the branch summary, COUNT is built from mapAll.size(). mapAll probably holds one entry that is not a real result, so the figure comes out one too high. I'll report mapAll.size() - 1. I still need to confirm that the extra entry is always present, because if mapAll can be empty the count would read -1. A test should send a single Enter press, check that the search runs exactly once, and check that the count equals the number of rows shown.